In group search, loading more results (asking for the next page) throws away what is already on screen. The list ends up showing only the newest page instead of adding it under the earlier results. Users paging through a long search lose their place and can never see all the matches together. The next page should extend the list. A fresh search should still replace it.

Both the first search and the next-page request go out as request 144 with the same endpoint. The next-page call sends "keyword" and "last_id" from mCurrentPage. When a non-empty "list" comes back, the handler always does mResultList = mGroups and hands that to mSearchResultAdpater.setData. So the handler cannot tell a continuation from a new query, and every page overwrites the one before. I could guess from mCurrentPage or last_id inside the callback, but that state may have moved on by the time the reply arrives. Instead I tag the request itself: the next-page call passes a Bundle with "next_page" set to true where it used to pass null. That bundle is probably what reaches the callback as bundle. There, a null bundle or a false flag keeps the replace path, and a true flag does mResultList.addAll(mGroups).

Appending needs mResultList to be a mutable list. It is probably the ArrayList that Gson built, but that is worth checking. The adapter's setData clears its own list and copies the items in, so passing the same list again is fine. An empty or missing "list" still leaves the results alone and only ends loading. A test should check three cases: the first search replaces, the next page appends in order, and a new search after paging replaces again.